The validation action posts its dialogs with a bare numeric message type (1). Readers cannot tell what kind of dialog that produces, and it is easy to get wrong. The two informational messages, "not configured" and "completed", should state their type by its named meaning, as the other actions do.

ValidationAction calls MessageBox.post with a literal 1 as the type argument in two places. One is when the validationApps preference is null or empty, before returning. The other follows ValidateComp.invokeValidationProcess when iComp is non-null. The matching actions in other files (DeleteAction, NewDatasetAction, SaveAsAction, BaselineAction and others) are moving from literals to MessageBox.INFORMATION, WARNING and ERROR. From those pairings, 1 probably corresponds to INFORMATION. I'll switch both calls here to MessageBox.INFORMATION so that the intent reads directly.

Both messages are informational in nature, not failures, so INFORMATION fits. I'll keep the strings, titles and control flow exactly as they are. The catch block's error reporting is outside this edit. If MessageBox.INFORMATION really equals 1, nothing observable changes. A test would only need to confirm that both dialogs still appear with the same text, title and information icon. I'd also want to check the constant's value once, to be sure 1 maps to INFORMATION.